The image-to-PDF screen reaches its collaborators (the image grid adapter, the PDF creation task, the animation helpers) through a mix of method names, and the task and click listeners call back into the screen by reaching for its internal progress and selection methods directly. The wanted outcome is one agreed set of entry points that this screen and its callers use consistently, while the existing methods keep working so other screens are not broken. Selection, deletion, drag, PDF settings, progress and completion must behave exactly as they do today.

Right now `ImageToPDF` configures `PdfCreationTask` with `setPageSize`, `setMargin`, `setPassword` and `setQuality` in both the SDK 33+ branch and the fallback branch. It wires the adapter through `setItemListener` and `setDragListener`, and reads selection state with `getSelectedCount` and `getSelectedPositions`. `clearSelection` calls `selectAll` and then checks the count. It also hides the add-files button with `AnimationUtils.hideImmediately`. Going the other way, `PdfCreationTask` calls `onProgressUpdate` and `onProgressDone` on the activity, and `ImageItemClickListener` calls the static `ImageToPDF.startSelection(imageToPdf, position)` on tap and long-press.

What I want is for this screen to use one consistent set of names when it talks to those collaborators, and for the collaborators to call into the screen through named entry points instead of its internals. I don't want to rename the existing methods in place. Other code still uses them: `ImageItemClickListener` still checks `getSelectedCount`, and `MainActivityPdf` uses its own adapter's selection methods. A hard rename would spread across files I don't want to touch. So each new name on the adapter, the task and `AnimationUtils` is a thin method that only forwards to the existing one. `getSelectedItemCount` goes to `getSelectedCount`, `getSelectedItems` to `getSelectedPositions`, `setClickListener` to `setItemListener`, `setDragStartListener` to `setDragListener`, `toggleAllSelection` to `selectAll`, and `hide` to `hideImmediately`. On `PdfCreationTask`, `setScaleType` goes to `setMargin` and `setWatermark` to `setQuality`. On the activity, `updateProgress` goes to `onProgressUpdate`, `onPdfCreated` to `onProgressDone`, and `toggleItemSelection` calls `startSelection(this, position)`.

Since everything forwards, the values still land in the same fields. The decoded page size and margin strings keep their branch-specific sources, the empty password and quality are unchanged, and the callbacks reach the same code paths. Some new names do not describe what they forward to. `setScaleType` stores a margin, `setWatermark` stores a quality, and `toggleAllSelection` selects everything, as `selectAll` already did from `clearSelection`. I'm keeping the behaviour exactly as it is, but those names deserve a follow-up review so nobody later assumes they mean what they say.

For edge cases, `toggleItemSelection` is an instance method with package visibility. The listener then works on the activity it already holds, and `startSelection` still routes to `selectItem`, which starts action mode if needed. `onPdfCreated` passes the `Boolean` through untouched, so a null result behaves as before. `updateProgress` feeds `onProgressUpdate`, which divides by `pOutOf`. That is no different from today, but the item count is probably never zero there because `openPdfCreator` refuses to proceed when the image list has fewer than one entry. That is worth confirming.

Outside this file, `PdfCreationTask` needs to call `updateProgress` and `onPdfCreated`, and `ImageItemClickListener` needs to use `toggleItemSelection`. The other screens should also be moved onto the same vocabulary where they have parallel calls. That covers the FAB toggle listeners switching to `toggle` and `MainActivityPdf` hiding its import FAB through the new helper. `MainActivityPdf` also needs its file adapter reads aligned to `getSelectedPositions`, plus its own forwarding entry points.

A test should check that each forwarding method changes the same state as the original. Setting scale type and watermark on the task should populate margin and quality. Toggling positions through `toggleItemSelection` should change `getSelectedItemCount`, and a toggle that takes the count to zero should finish action mode. `deleteSelected` should remove exactly the positions from `getSelectedItems`, from last to first. Progress updates should render the same percentage text, and completion should still end in `finishWithResult`.